Particle effects in Deck, and in the other gameplay and UI classes, are chosen by bare integer IDs such as 0 and 54. A reader cannot tell which effect each number means, and the code breaks silently if the effect table is ever reordered. Each call should name the effect it plays.

In Deck, the ice overlay calls iceEffect.addEffect(0, x, y, 2), and the hit path that drops the tower, drops the deck and removes the stage calls new Effect().addEffect(54, hitX, hitY, 3). Nothing near these calls says what 0 or 54 are. The same pattern runs through Enemy, Tower, Buff, Win, WaveBegin and others, so I'm replacing the numbers everywhere with named constants that GameConstant exposes. Deck already implements GameConstant, so it can use them directly: DATAPARTICAL_GAME_BINGKUAI_SAOGUANG for the ice overlay and DATAPARTICAL_GAME_ZHANGAI_BOOM for the destruction burst. I'm not keeping local magic numbers or adding a lookup by name, because the constant set gives every caller one shared vocabulary.

The risk is a constant whose value doesn't match the old literal. That would quietly swap the visual. These two constants probably equal 0 and 54, but I still need to check that against the constants file. A simple test would assert each constant against its former integer, so behaviour is pinned down and only the names change.